The feeds screen misbehaves in several everyday situations. After Facebook login, the stored profile picture is often stale or empty. If the server sends back an empty body for the feed or the login call, the screen crashes. If the profile picture can't be downloaded or decoded, login goes ahead anyway with no picture. If the user backs out of the camera without taking a photo, the cropper still opens. After using the camera button, opening saved photos can go down the camera path once permission is granted. Each of these should fail quietly or do the right thing.

The Facebook flow starts a Graph request from the login callback's success branch. Its completion handler reads the picture URL into `profilePicUrl`. Right after starting that request, onSuccess builds a new `UserSharePreferences` and stores `profilePicUrl` as the FB image. The Graph request is asynchronous, so that store usually runs before the URL arrives. It saves whatever value the field held before, which may be null on a first login. The store belongs in the Graph completion handler, directly after `picObject.getString("url")`. I'll use the activity's existing `userSharePreferences`, the one `onActivityResult` already uses for `setImageUri`, rather than a throwaway instance.

The two Retrofit callbacks trust `response.body()`. That is null on an error status or an unparseable body, so both the feed response and the `FbPojo` login response can throw on `getStatus()`. A null body should just return. Separately, the feed handler copies `getPost_list()` into `data` before checking the status. On a non-"1" status that list may be missing, and `Arrays.asList` would fail on a null array. Moving the copy inside the status "1" branch fixes that, and the branch is the only place the data is used anyway.

The profile picture download, which probably runs on a background task, opens an `HttpURLConnection` and decodes `connection.getInputStream()` inline. The stream is never closed and the connection never disconnected. `BitmapFactory.decodeStream` returns null instead of throwing when the bytes aren't an image, and the code then calls `sendRequestfbLogin` with a null bitmap. I'll keep the stream in a local and close it, then disconnect. If the bitmap is null, I'll throw an `IOException` so the failure takes the method's existing error handling instead of sending a login with no picture. I still need to check what that catch does with the progress dialog. The banner download in `DownloadImage` reads its stream in the same way, and it also gets its stream closed there.

For the camera, `onActivityResult` only checks `requestCode == REQUEST_CAMERA && picUri != null`. `picUri` is set before the camera launches, so a cancelled capture still stores the URI and opens cropping on an empty file. Requiring `resultCode == RESULT_OK` as well fixes this, and MainActivity gets the same condition.

`isCamera` is probably read when a permission result comes back to decide whether to launch the camera or another screen. `btnsavephotoes` never resets it. After the camera has been used once, a storage permission grant from the saved-photos button can be routed as a camera request. Clearing `isCamera` at the top of `btnsavephotoes` keeps the flag from leaking. MainActivity's saved-photo and feed buttons need the same reset.

In tests, I want to pin down several things. A cancelled camera result must start nothing, while a successful one still starts `CroppingActivity` with the camera's output URI as "geturi". After granting permission from the saved-photos button, `SavedActivity` should start. The coin counts the existing flow asserts will shift by one once the extra cancelled camera round trip is added, so those expectations need updating. Null-body and undecodable-picture cases are worth covering where the test harness can stub responses.